Monsters placed on the map through the script behaviour opcodes (3 and 89) do not act as monsters. A unit given a non-zero behaviour stays NPC-like: it does not fight, the hero's blows cannot reach it, it does not get its role's attack, defense, experience or life, and a boss role never takes the field's boss slot. Monster attack rolls ignore an enraged AI step, and no attack ever knocks the hero down. Monsters placed on the field need to chase, hit and be killed by the hero so that combat works.

In Actor, applyBehavior is an empty method, so the behaviour byte a unit gets from opcode 3 or 89 has no effect. hidden2 is never set, and the role's level-row stats and its own health are never applied. isHeavyHit always returns false. rollDamage returns the plain attack field. onHit(FieldMonster) and onAttacked(Actor2) are empty stubs. GameField calls the hero through them when a monster's box meets the hero and when a projectile effect hits. I will make applyBehavior set hidden2 from behavior != 0 and return early for NPCs. For monsters it calls moveTowards2 to load the level row. It overrides health with template.health only when that value is above 0, so roles without their own life keep the row value. A role with isBoss sets bossInfo and bossSlots[0]. rollDamage will return getEffectiveLevel, which should raise the value in an enraged step. isHeavyHit will be true when statusType is 5, the heavy-attack step kind.

These methods cast this to FieldMonster. The script and combat paths should only reach them for field monsters. The cast will still throw if something else calls them, so I need to check the other callers. Overriding these methods in FieldMonster would be cleaner. For now I keep them on Actor so existing call sites still resolve.

I will drop the Actor stubs onHit and onAttacked. GameField will call Game.player.onAttacked(monster) for a monster's touch and addTimedEffect(effect) for projectiles. The hero probably needs matching methods, so I have to check Hero. The test setup also needs the records, the role1.dat hero and frame-counter registration. One test should start a new game and confirm that 小妖甲 has hidden2 set, moves, and lowers the hero's life. Another should kill it and check the +30 gold and the level-up to 2.